TeamLabelManager pulls in the MF UI plugin class just to get the Eclipse workspace while scanning projects. That adds a needless dependency on MFUIPlugin. Workspace lookup should work without it, and project iteration should behave exactly as before.

Right now TeamLabelManager gets its IWorkspace from MFUIPlugin.getWorkspace(), then takes the root and loops over its projects. That MFUIPlugin import exists only for this one call. The MF UI plugin is probably having its convenience methods trimmed, since other callers are moving off MFUIPlugin helpers. LocalChangesCache has the same pattern, and it switches to ResourcesPlugin.getWorkspace() with a ResourcesPlugin import. I'll do the same here. ResourcesPlugin is the standard Eclipse entry point for the workspace, so there's no reason to route through our own plugin class.

This file also has to import ResourcesPlugin if it doesn't already, and I'll check that. After this, no other use of MFUIPlugin should remain in the file, so its import can go. The existing try block and the loop over wsRoot.getProjects() don't change. Assuming MFUIPlugin.getWorkspace() simply delegated, behaviour should be identical, though I still need to confirm that it did. A test should confirm that label refresh still visits every workspace project.